getValidationState on the text input fails in two cases. Before any text is entered or set, the input value is null and the method throws. When props exist but carry no "type", the state has no "isValid" entry. Both cases should report as empty input, and any non-empty text should count as valid.

Right now getValidationState calls isEmpty on the result of getInputValue straight away. The existing comment says that value is null before any EditText or setText, so an early call throws. I'll keep the raw value and fall back to an empty string. That way "isEmpty" comes out true and every later check works on a non-null string, without null guards scattered through the type branches.

The second gap is in the branching. Without props, and for unknown types through the switch default, "isValid" is set to "non-empty". But there is an inner condition, probably the check that a type is present, with no else branch. So props without a "type" leave "isValid" unset, and callers read null. I'll add an else with the same non-empty rule, so every path sets the key.

The test should remove "type" from props after entering text and assert that "isValid" is Boolean.TRUE.